The details screen's adapter controller no longer builds. The generated cast-item model class it creates is now EventCastItemEpoxyModel, and the shared ContentFolder2 type now lives in the ng package. Every call site in the project is moving to these names. This controller still refers to the old cast-item class name and to the old brireza package. It needs to follow the same names so the build passes. Director, actor and trailing empty cast rows should render exactly as they do now.

Right now DetailsAdapterController imports EventCastItemModel_ and brireza.ContentFolder2. For each entry in the directors list and each entry in the actors list it creates a new EventCastItemModel_, calls O(), and assigns name directly. When either list has entries it adds one trailing model with the fixed id "emptyView", declared as EventCastItemModel. Neither old name resolves any more. EventCastItemEpoxyModel extends EventCastItemModel and supplies the default layout detail_model_cast_item. ContentFolder2 is now an interface in package ng, and the other users of it are switching their imports to ng.

The smallest fix is to rename in place. Import EventCastItemEpoxyModel and instantiate it in the director loop, the actor loop and for the empty view, and import ng.ContentFolder2. The empty view can stay typed as EventCastItemModel, because the new class is a subclass, so id("emptyView") and g(this) should still work, assuming the id override and g exist there as before. That is worth checking when the build runs. EventCastItemEpoxyModel now also has fluent name, title, nameClickListener and showDivider setters. EventAdapterController uses them. I could rewrite the loops here the same way, but the current style of O() followed by field assignment still compiles, and it keeps this step to renames with no change in behaviour. I'm leaving the loops as they are.

The emptyView guard stays as it is: one item, added only when directors or actors exist. A test should build models for an event with directors only, actors only, both, and neither. It should check the number of cast models, that each director and actor name is carried over, and that exactly one "emptyView" item appears only when the cast is not empty.